The color utility class offers several overlapping helpers for applying an alpha to a color (an integer 0–255 version, a ratio version, and a compose variant). Callers pick different ones for the same job. I want one consistently named way to tint bid/ask and theme colors, so the UI code is easier to read and maintain.

Today this land-mode Lv2 bid/ask view builds its bid and ask depth adapters with `DensityUtils.withAlpha(getAlphaRat(), ColorUtils.getBidAskColor(...))`. Elsewhere, views call `withAlpha` with integer alphas (40, 33, 125) or a float (0.7f), `withAlphaRatio` with fractions (0.16f, 0.04f), and `composeColorAlpha` with 33. These are the same operation under different names. I am folding them into a single `applyAlpha` with int and float overloads and moving every caller to it, rather than keeping `withAlpha` as the canonical name, which already mixes both meanings.

The main risk is overload resolution. Here, the return type of `getAlphaRat()` decides whether the int (0–255) or the ratio form runs, so I need to check that the chosen overload matches what `withAlpha` did before. Remaining callers in files I haven't touched also still need a look. A test should confirm that `applyAlpha` with an int or a float gives the same color, RGB unchanged, as the old helpers did for the same inputs.